The NPS survey prompt misbehaves in three ways. First, the view percentage is off by one: a configured 30 lets 31 of 100 draws through, and 0 still shows the survey now and then. It should show for exactly that share, and never at 0. Second, when the prompt's waiting thread is interrupted because the activity pauses, the prompt should be cancelled rather than carrying on. Third, page and app names containing spaces, ampersands or other special characters corrupt the survey link's query string.

Right now the sampling check returns early when `rand.nextInt(100) > data.invite.viewPercentage`. Because the draw spans 0..99, that lets draws 0 through viewPercentage pass, which is one more than intended. The comment already admits this: 30 gives 31 in 100, 0 gives one, and 99 or more always passes. Switching to `>=` makes exactly viewPercentage values pass, so 0 never shows and 100 or more always shows. I am changing the comparison instead of adding one to the config value, so the configured number means what it says.

In the prompt thread, an `InterruptedException` from `Thread.sleep` is logged and then falls through to the "is an activity still in the foreground" check. `onActivityPaused` interrupts before it clears context, so after an interrupt the thread can still find a non-null context. An early `return` in the catch block cancels the prompt outright instead of depending on that ordering. I still want to look at whether anything else depends on the thread continuing after an interrupt. Probably nothing does.

The survey URL is built by plain concatenation of `data.pageName` and `data.appName` after `param[pageName]=` and `param[appName]=`. Wrapping each in `Uri.encode` escapes reserved characters, which needs the `android.net.Uri` import. I am leaving the bracketed parameter keys as they are, since the server presumably expects them verbatim. Tests should pin down the pass counts at 0, 30 and 100 with a seeded draw, that an interrupted sleep never starts the web intent, and that a name like "A & B" comes out encoded in the URL extra.